The app's classes import logging, preference and network-state helpers from several separate packages, each with its own API for the same jobs. All of them should rely on the one shared common base library. That way network changes, logging and preferences behave the same way everywhere and there is a single place to maintain.

DeviceManagerImpl currently takes Logger, NetworkMonitor and Prefs from the com.sdk.core packages. It waits for connectivity through a NetworkMonitor.Listener whose onStateChanged receives a NetworkMonitor.State. Once the state is anything other than NetworkNotReachable, it removes itself and calls signalReady. The shared monitor in com.common.base.net exposes a NetworkListener with onNetworkChanged(NetworkState) and the same NetworkNotReachable value. So I move the imports to com.common.base and rename the listener type, the callback and the enum. I keep the logic as it is: remove the listener on the first reachable state, then signal readiness. I don't wrap the old API in an adapter, because the goal is a single monitor, not two that sit side by side.

The new monitor only notifies listeners when the state actually changes, and its initial value is NetworkNotReachable. That means it probably matters where registerNetworkSensor is called compared with where this listener gets added. I still need to check that. Prefs now comes from com.common.base.util, and any Prefs calls in this class still need checking against that class's API. A test should confirm that signalReady fires once, on the first reachable state, and that the listener is detached after that.